Weighing a family member on the scale gives wrong body data. When the family archive opens the scale scan for someone like "Mom", the body composition and BMI come out using the phone owner's height and sex instead of hers. A 150 cm mother weighing 70.2 kg gets a BMI worked out against the owner's 175 cm. Measuring for a member must use that member's own profile. It also must not change the owner's own stored weight. Without both, family records are wrong and the owner's profile picks up someone else's weight.

Today `ScaleBodyFatCalculator.buildUserModel()` starts by calling `BasicQuestionnaireData.hydrateFromLocal()`. It then reads gender, height and age from that in-memory questionnaire object and clamps height to 90..220 cm and age to 6..99. The reload means every measurement is computed for whoever's profile is kept locally, which is the owner's. That holds even when the scan screen was opened on behalf of a family member. Whatever the scan screen does to prepare the member's values, this call throws it away.

I want the calculator to trust the questionnaire data already in memory and stop reloading it. The scan screen, when launched with a proxy user id, becomes responsible for putting the measured person's height, sex and age into `BasicQuestionnaireData` before any frame is turned into a model. I could instead pass a person into `buildUserModel()`. That would ripple through every caller, and callers would have to know whose profile applies. The shared questionnaire object is already how the calculator gets its inputs, so fixing the one place that overwrites it is the smaller change. I update the doc comment so it no longer promises a reload.

That puts the burden on the scan flow, which needs checking. When it opens for a member, it has to fetch that member's profile and load it into memory. When it opens normally, something still has to make sure the owner's data is present. Without the reload inside the calculator, a plain scan probably depends on the questionnaire already being loaded by the time a measurement arrives. I need to confirm that path still loads it rather than leaving defaults. The owner's weight is the other risk. If saving a locked weight writes into `BasicQuestionnaireData.weightKg` or the saved profile weight, a proxy measurement would replace the owner's 80 kg with the member's reading. The member's weight has to go to the member's record and leave the owner's value alone.

Edge cases to think through: the member's height may be missing or odd, and the existing clamp still covers the out-of-range case. A proxy scan that later returns to the owner must not leave the member's height in memory for the owner's next weighing, so the owner's values need restoring when the proxy flow ends. The auto-connect path also builds models, so it goes through the same reasoning.

The test signs in an owner and saves 175 cm, male, 80 kg locally. It then creates a female member at 150 cm through the family API and grants Bluetooth and location permissions. It feeds the simulated scale an advertisement and launches the scan screen with the member's proxy id. It waits until the device list has an entry and `BasicQuestionnaireData.heightCm` equals 150, which proves the member's height was loaded before connecting. It then taps connect and, once the measuring dialog is up, sends a locked 70.2 kg frame. After waiting for "70.2", it confirms and checks that the weight record screen shows a body-fat row.

Finally the test reads the member's latest health metrics from the server. It asserts that BMI is 70.2 over 1.5 squared within 0.1, which would fail badly if 1.75 m were used. It also asserts that `BasicQuestionnaireData.weightKg` is still 80. Those two assertions catch both failures: the wrong height and the overwritten owner's weight.